The city search screen is hard to maintain. Its lifecycle callbacks, ViewModel lookup, divider setup and LiveData calls use short, opaque names (K, N, c0, c(), z(), d.o.q, l_2 and so on) instead of the standard AndroidX and adapter APIs, and the related city and weather fragments and the add-city activity have the same problem. On top of that, a search that matches no city leaves the result list blank with no feedback. The fragment should read as ordinary AndroidX code, share the same HomeViewModel as before, and show a clear empty state when a search finds nothing.

Right now the fragment overrides methods named K, N and c0, which line up with onCreate, onCreateView and onViewCreated. It reaches the activity through c(), the context through i(), and the view lifecycle owner through z(). To get HomeViewModel it builds the store key by hand, reads store.a, checks the type with isInstance, creates an instance through the factory if needed, and calls a() on whatever it replaced. It subscribes with e(...) and posts with h(...). All of this works, but none of it can be read without guessing, and the sibling fragments and AddCity2Activity repeat the same pattern.

I'll rename the callbacks to their real framework names and use requireActivity(), getContext() and getViewLifecycleOwner(). For the ViewModel I'll keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and the canonical-name null check. The fetch itself goes through new ViewModelProvider(store, factory).get(key, modelClass) with a NewInstanceFactory. That does the same look-up-or-create-and-replace as the hand-written block. The key string stays identical, so this fragment, HotCityFragment and the activity, which I'm converting the same way, still share one HomeViewModel from the activity store. I could drop the key and call get(modelClass), but keeping it spelled out makes the sharing visible and matches the comment that points at HotCityFragment.

The divider becomes a DividerItemDecoration, with its drawable set through AppUtils.getDrawable. The click listener assignment on adapter.f becomes setOnItemClickListener. regionCount.h(1) becomes postValue(1). I'm reading h as the posting setter, and that is worth one more look. Cancel still hides the keyboard and still posts 1, while HotCityFragment posts 2 to open search. The toast LiveData is now called messageLiveData. That rename lives in HomeViewModel and probably affects other observers, so those need checking too. The comment about observing with the view lifecycle owner, while HotCityFragment passes this, stays true, and I'll update its wording to the new names.

The new behaviour is the empty state. HomeViewModel needs an emptyState LiveData<Boolean> that the search path sets when a query returns no cities. The fragment observes it with the view lifecycle owner and, on true, calls adapter.setEmptyView(R.layout.layout_search_empty). That layout has to exist. I also need to confirm that SearchCityAdapter, probably a BaseQuickAdapter subclass, supports setEmptyView and only shows it while its data is empty, so a later successful search hides it again.

Edge cases: onChanged unboxes the Boolean, so emptyState must never post null or the fragment crashes. Because the observer is tied to getViewLifecycleOwner, the empty view is set again after the view is recreated if the last value was true, and that is fine. The cancel handler still calls getCurrentFocus().getWindowToken() without a null check, and I'm not changing that here. The 500 ms delayed focus runnable and the double lookup of R.id.edit stay as they are.

A test should pin down four things. First, the fragment and the activity receive the same HomeViewModel instance. Second, a search with no match shows layout_search_empty in place of the results, and a later search with matches replaces it. Third, tapping btn_cancel_search leaves regionCount at 1. Fourth, messageLiveData and searchResults observers stop receiving updates once the fragment's view is destroyed.